The test helper that reads private fields only looks in the object's own class. Fields that a form or editor inherits from a superclass cannot be read, so EditorTest keeps its own duplicate reflection helper. One shared helper should reach inherited private fields, and the duplicate should go.

Right now PreferencesTest.field calls getDeclaredField on the object's runtime class only, so a field declared in a superclass throws NoSuchFieldException. EditorTest works around this with its own widget helper that walks up getSuperclass. That helper has a flaw: if the name is never found, type eventually becomes null, and the next getDeclaredField call throws a NullPointerException instead of a useful error. I'm moving the superclass walk into field itself. The loop stops once the class has no superclass and rethrows the NoSuchFieldException, so a misspelled name still fails with a clear message. Lookup starts at the most specific class, so a shadowing field in a subclass wins.

Then EditorTest can drop widget and call PreferencesTest.field everywhere, including classIdentityType, fieldPrimaryKey, mapTreeView and extensionsTreeviewer. While I'm there, the map test should assert editor.isDirty() outright rather than hide it in a conditional. The tests should still read the inherited widgets, and a wrong name should surface as NoSuchFieldException.